Layout code in the app declares its measure policies through an opaque alias, S3.Z0_2, instead of Compose's own MeasurePolicy type. That makes call sites such as ConversationAppBarContent and SettingsContentLambda hard to read. The alias should go away, with every user referring to the real Compose type directly.

In ConversationAppBarContent, the local measurePolicy that X0.a returns is typed as Z0_2. That name is only a typealias in package S3 for androidx.compose.ui.layout.MeasurePolicy. The same alias is used in the Java SettingsContentLambda for boxMeasurePolicyBox. Because it is a pure alias, replacing it with MeasurePolicy changes no behavior. The X0.a call and its arguments stay exactly as they are.

I'm deleting the alias from the S3 typealias file rather than keeping it alongside the real name. Keeping it would let the unclear name spread again. Deleting it means every remaining reference must be updated in the same step, so I still need to search the project for other uses of Z0_2. Both files also need the androidx.compose.ui.layout.MeasurePolicy import, and the Kotlin file should drop its now-unused S3.Z0_2 import. Compiling the project is the real check here. Any existing UI tests of the app bar and settings layout should still pass unchanged.